The dialog and view classes still put explicit casts on every findViewById result, such as (TextView), (Button) and (FrameLayout). These casts are redundant clutter that lint flags. Remove them across the dialogs, selectors, views and adapters so lookups read cleanly with no change in behavior.

In AlertDialogBase the view setup inflates dialog_base and then casts each lookup: tvTitle and tvContent to TextView, flContentContainer to FrameLayout, and btnLeft and btnRight to Button. viewLine already has no cast. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes the casts pure noise. Removing them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a much larger change than this cleanup needs.

The same pattern appears in ItemSelectorListView, ItemSelectorView, the other AlertDialogBase* dialogs, GoodsImageView and AddAndListPhotoAdapter, so I'll drop the casts there too. Inference relies on the field or local being declared with the concrete type. If a result were used directly without being assigned, a cast would still be needed, so I should check each lookup. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A build check is enough, and no new test is required.